On the videos screen, if one entry in the server's video list lacks a field, parsing stops partway. The list is then built from half-filled data with empty slots, so rows can be broken or the screen can crash. A malformed answer should leave the list empty instead. Also, when a second videos screen opens, a load started by the first one should update its own screen, not the newest one.

In Videos_Activity, list_package and loading are static, and each onCreate overwrites them with the newest screen's views. The AsyncTask is an inner class and reaches them through those statics, so with two instances alive, the older task hides the spinner and sets the adapter on the other screen. Making both fields instance fields lets the task use its own activity's views. In doInBackground, all six arrays (Id, Name, Thumb, Des, Url, creation_time) are resized to the response length before the loop fills them. A missing key throws a JSONException mid-loop, leaving the later entries null, and onPostExecute still builds the adapter from them. I could skip bad entries or keep the good ones, but the arrays are filled in parallel by index, so clearing them all to empty arrays in the catch is the simplest consistent state. onPostExecute still builds the adapter, now over zero rows. The sibling album and photo tasks should get the same emptying in their catch blocks. A test should load a response whose second video has only id and title, wait for the loading view to be GONE, and expect the list's count to be zero.